The map-style button on the safe zone management screen should switch the live map between the streets and hybrid styles on every tap. It has to read and change the same style state that the screen uses to pick the button's icon when the map loads, so the icon and the map stay in step.

Today the click handler in the view binding casts `activity.mapController.map` to `MapboxStyleManager`. It reads `mapDelegate.style`, compares it with `MapStyle.STREETS`, and calls `setDefaultStyle` with the other style. It then disables `mapStyleImageView`. The activity's `onMapReady` is moving to `mapImpl.mapStyle` to choose the icon. If the binding keeps using `style` and `setDefaultStyle`, the toggle and the icon logic would work from different state. Going by the name, `setDefaultStyle` probably only changes a default and not the style on screen. So I'll read `mapDelegate.mapStyle` and apply the choice with `setMapStyle`. That matches the activity and acts on the live map.

The rest of the handler stays the same: the `isMapReady()` guard, the enum comparison, and disabling the button after a tap. The button is probably turned back on by the style listener the activity registers with `addStyleListener`, and that still needs a look. A test should check that one tap moves streets to hybrid and back again, that the button is disabled right after a tap, and that nothing happens before the map is ready.